The network operations (DownloadExam, RefreshTinStatuses, UpdateState, FinalizeSession, StartExam and others) pass bare integers such as 1, 2 and 5 to Logger.log as the severity. A reader has to remember what each number means, a typo gives a different severity without any warning, and searching for all debug- or error-level calls is awkward. Every call site should state its severity by a readable name and keep the severity it has today, so that log output stays the same.

Today DownloadExam logs its request URL and connection timeout at level 2, and logs the outcome of the download at level 1 on both the success branch and the error branch. Both setUrl overloads log the built URL at level 2. The other operations follow the same pattern, and RefreshTinStatuses logs a JSONException at level 5. Nothing in these files says what the numbers mean, so the only way to read them is to know the Logger's scale.

Logger already exposes named levels, so I will use Logger.debug, Logger.trace and Logger.error. I read the existing scale as 1 for trace, 2 for debug and 5 for error, and I swap each literal for the matching name. I should confirm that each constant really carries the value it replaces. If one differs, some messages would be filtered out or promoted and output would change without anyone noticing. I am leaving the messages, format placeholders and control flow alone, including StartExam's odd "error:%{}" text and FinalizeSession's "successfull" spelling. This is a readability sweep only, and fixing those belongs in a separate change. I am also not adding an enum or per-level helper methods, because that would touch every caller's signature for no behavioural gain.

The same replacement has to be made across every NetworkOperation subclass and anywhere else Logger.log is called with a literal. A grep for "Logger.log(" followed by a digit will catch any that remain. For tests, the output should not change: with the logger's threshold set between trace and debug, a successful DownloadExam execute should emit the URL and timeout line and not the trace line. A simple check that Logger.debug == 2, Logger.trace == 1 and Logger.error == 5 would guard against the constants drifting later.